Visibility calls in the bid price selection screen's response handler, and in similar code across the activities, pass raw integers like 0 and 8. Readers must remember what these numbers mean. These calls should use the named View visibility constants so the intent is clear, with behaviour left unchanged.

In the response handler for Activity_BidSelectPrice, emptyLayout and contentLayout are toggled with setVisibility(0) and setVisibility(8), depending on whether ListUtil.isListEmpty reports the resources list as empty. An empty list shows emptyLayout and hides contentLayout, and a non-empty list does the opposite. The numbers match View.VISIBLE and View.GONE, but nothing in the code says so. Other files need a comment just to explain them. I keep the branching exactly as it is and only replace the literals with the named constants.

This file has no import for android.view.View, so I add one. Other activity and adapter classes use the same pattern, and I update them to match. Behaviour does not change, because the constants have the same values. A test would only need to confirm that an empty resources list still shows emptyLayout and hides contentLayout, and that a non-empty list does the reverse.